Three problems on the home side of the app need fixing, each with a regression test. First, when the chosen city has no communities, searching communities in the address chooser should show an empty list; it should not show communities from somewhere else. Second, the home menu grid must show the right label on a reused cell, and a touch must open that cell's own item. Third, closing the product search screen must release its shopping-cart-count listener, so repeated searches do not pile up registrations that outlive the screen.

All three faults seem to sit in plain Android plumbing: an adapter, a convertView and a broadcast receiver. The home tests already drive the app through its real entry point, so I want each fix held by a test in this home test class that goes the way a user would. For the address chooser, I tap the header title on the home tab, follow to the chooser, wait until the community list has an adapter, type "花园" into the search field and press the search button. I point the default city at "南京市" for the test and put the old value back in a finally block, so other tests do not inherit it. The assertion is exactly zero rows. My guess is that the chooser today keeps its earlier list, or falls back to some default set, when the server finds nothing. Either way the fix belongs where the search result replaces the adapter's data. An empty result has to clear the list, not be skipped.

For the menu grid, I think the adapter only binds the label and the touch handler when it inflates a new cell. A reused cell then keeps the text and target of the position it first showed. I will move that binding out of the inflate branch so it runs on every getView call. The test recreates recycling directly: it takes the view for position 0 and passes it back in as convertView for position 3. It then checks the label is "商品" and sends an ACTION_UP touch, expecting the search screen to open. Scrolling a real GridView in Robolectric would be unreliable, so calling getView directly is more deterministic.

For the cart receiver, the search activity probably registers for the "com.rallalia.bln.cleint.updateShoppingCartCounts" action when it is created and never unregisters. The action name is spelled that way and has to match exactly. I will unregister in onDestroy, because registration happens at creation. Choosing onPause would drop updates while a dialog is on top of the screen.

The test counts receivers for that intent through ShadowApplication before opening search, so it does not rely on any other screens that may also listen. It checks the count goes up by one while search is open. It then drives the controller through pause, stop and destroy, and expects the count to return to its starting value. For that I need the ActivityController that the follow helper returns, not only the activity.

Edge cases: the chooser search must not fail if the adapter is null before the first load, which the test does not cover, since it waits for the adapter first. The menu touch handler must read the current position rather than one captured when the cell was first inflated.